Intent extra keys such as the song-details id, the SongChooser category id, book id, random flag and sort keys are written as literal strings at every call site across activities, adapters and pill makers. One typo silently breaks navigation, because the receiver just finds no extra. These keys should be defined once and shared by senders and receivers, so they cannot drift apart.

Right now TopFlopActivity builds its intents with hard-coded strings. The song pills use "de.solnolix.liedgutverzeichnis.SONG_DETAILS" for SongDetails, and the category pill uses "de.solnolix.liedgutverzeichnis.SongChooser.CATEGORY_ID" for SongChooser. A comment there already says the key has to match what SongChooser expects. Nothing enforces that. The same literals are repeated in AdapterHistoryList, AdapterSongList, AdapterCatList, SuggestionPillMaker, CategoryPillMaker and SongDetails. I could add a private constant per file, but that only moves the duplication around. The keys belong to the receiving side. SONG_DETAILS goes on MainActivity's companion. CATEGORY_ID, BOOK_ID, BY_RANDOM and the SORT_BY_* keys become top-level constants in the SongChooser file, which Java reaches through SongChooserKt. In SongChooser and MainActivity I have to declare them as const val. Otherwise Java's switch cases in AdapterSongList won't compile, since they need compile-time constants.

The constant values must stay exactly the current strings. Intents and any saved state keep working that way, and the change is a pure refactor. The BOOK_ID-omitted-when-zero behaviour and the Int casts in SongDetails stay as they are. A test should pin down that each constant equals its old literal. It should also check that a click from TopFlopActivity's song pill lands in SongDetails with the id readable under MainActivity.SONG_DETAILS, and that the category pill's id is readable under CATEGORY_ID.